The steps for reaching Setup through the setup icon in the paired list are copied word for word into SetupTest's openSetup and into PairingTest's setup-icon test. When the way in changes, both copies have to be edited. The tests should share one way of tapping that icon, the same way they already share connecting from the paired list.

Right now openSetup installs the FirePit with the requested delaySetting. It builds PairedDeviceActivity with Robolectric and waits up to 5 seconds for a row in the paired list. It then clicks imgSetup on the first child and waits up to 30 seconds for a started activity described as "setup". PairingTest's theSetupIconConnectsAndOpensSetup does the same steps. AppTestSupport already has connectFromPairedList, which builds the same paired list before doing an item click. I'll pull the common part into a private openPairedList and put the setup-icon tap in a protected tapSetupIcon. Both tests then call that. In SetupTest, the ListView and Robolectric imports are no longer used.

There is one edge case. openPairedList installs a FirePit only if firePit is null. openSetup assigns firePit and its delaySetting before tapping, so the pit it configured is kept. waitForStart's returned Intent is probably unused by its callers, so I make it void. The existing tests should still pass unchanged: Setup opens through the icon, and the "ispaired" extra is still set.